The SharedPreferences getters in SharedPrefer (getVersion, getFgValue, getPay_acctid, getCan_reset_username) each store the looked-up string in a local variable only to return it on the next line. That adds noise and is inconsistent with a tidier style. They should return the lookup directly, with identical behaviour: same preference files, same keys, and still null when nothing is stored.

Each of these four getters opens its own preference file with MODE_PRIVATE, for example "version.xml" or "pay_acctid.xml". It calls getString with a null default, assigns the result to a local named after the key, and returns it. The local carries no meaning: it is not checked, transformed or logged, so it is plain redundancy. The fix is to return sp.getString(...) directly. I am leaving the SharedPreferences lookup as its own statement. Folding the getSharedPreferences call into the return expression would make the line longer and less clear for no gain.

The file names, keys and null default stay exactly as they are, and so do the comments saying that null means the value was never set. The callers' null handling therefore still holds. The sibling helpers Sp_click and Sp_data follow the same pattern and get the same cleanup so the style stays consistent. This is a pure refactor. An existing or quick test should confirm that each getter returns null before its setter is called and returns the stored value afterwards.